FamilyApplyFragment extends OVOBaseRefreshFragment as a raw type. So the item type and presenter type go unchecked, and createPresenter only promises a generic ListContract.ListPresenter. Give the fragment its concrete type arguments, FamilyMemberModel and FamilyApplyPresenter, so the compiler checks them and presenter use needs no casts.

OVOBaseRefreshFragment is generic over an item type and a presenter type, as the Kotlin FamilyMemberListFragment shows with its FamilyMemberModel parameter. FamilyApplyFragment extends it raw, and its createPresenter is declared to return ListContract.ListPresenter even though it returns newPresenter(). That means the base class's typed hooks fall back to erased types here. Anything the fragment does with the presenter or the loaded list is unchecked.

I parameterize the superclass with FamilyMemberModel and FamilyApplyPresenter and narrow createPresenter's return type to FamilyApplyPresenter. I pick FamilyApplyPresenter as the presenter type because the class comment says every action goes to it. This only compiles if newPresenter() is declared to return FamilyApplyPresenter (or a subtype), so I need to check that. FamilyApplyPresenter must also satisfy the base class's bound on the presenter parameter. The same base-class work means FamilySquareListFragment and the Kotlin member list fragment need matching updates. The Kotlin fragment now overrides renamed hooks such as createPresenter, registerItemTypes, bindRecyclerView and onDataLoaded. Any other overrides in this file probably need the same renames, and a compile of the module is the real test.